On the check-status screen, tapping the button hides it and shows a progress bar while the status request runs. If the request itself fails (network error, bad server reply), the spinner never goes away and the button never comes back, so the user is stuck until they leave the screen. Separately, if the reply arrives after the fragment is detached or its view is gone (e.g. after rotation), handling it crashes. Both should be handled gracefully.

Right now RequestWebService shows progressBar and hides btnLogin before firing the request. The handler only overrides onSuccess. In onSuccess, an "error" status restores the button, but a transport failure never reaches that code, so the UI stays in its loading state forever. The existing comment even admits the button returns only on an "error" status. Also in the success branch, getActivity() and getView() are dereferenced to hide the keyboard. A comment there already warns that this throws if the fragment is detached when the reply lands.

For the detach case, I'll return early at the top of onSuccess when getActivity() or getView() is null. That is simpler than null-checking each use further down, and there is nothing useful to update on a dead view. For failures, the async JSON handler has separate onFailure callbacks for a JSON error body and a plain-string error body. I'll override both: the JSONObject one restores progressBar to GONE and btnLogin to VISIBLE, and the String one delegates to it with a null JSONObject. That keeps the recovery in one place. I'll also update the comment above the request to say the button returns on an error status or a failed request. I'm applying the same pattern in ProfileDetailFragment, where its dialog is dismissed on failure.

Tests should make the status endpoint fail once and check that the progress bar hides and the button reappears, so a retry succeeds. They should also recreate the activity while a status request is in flight and confirm the reply is logged without a crash.